The integer that RuleSet takes and stores is called `mode`, but what it picks is which device or platform the game runs on. That platform choice sets the services, buttons and axes. The name misleads anyone who reads it as a game mode. This includes the bonus-card logic in the main menu. I want the field, the constructor parameter and all references and comments to say "device", with behaviour unchanged.

RuleSet has a public int `mode`, and the constructor assigns it from its argument. The constructor first sets defaults such as googlePlus=true and gameCircle=false. It then switches on the value, and each case overrides only some fields: case 0 sets confirmButton and cancelButton to 0 and 1, and case 3 turns off googlePlus and moreGames. Those flags are platform features and controller mappings, not gameplay rules. So "mode" is the wrong word. Renaming to `device` fixes that, and the comments that talk about "mode 0", "mode 2" and "mode 3" should change to match.

This is a pure rename, and the switch cases and defaults stay exactly as they are. The field is public, so every reader has to be updated. MainMenuPanel reads `gameScreen.rules.mode` to decide whether the dimmed bonus placeholder card shows on 0 and 1. That local variable and its comment change too, and the condition itself stays the same. Other code probably reads the field as well, and I still need to search the project for it. The compiler will catch any reference I miss. A test only needs to check that a RuleSet built with a given value exposes the same value through `device`, and that the per-case button values stay as they are.